The static provide methods in the AppModule factory classes wrap each call to `Preconditions.checkNotNullFromProvides` in an explicit cast to the return type. That type is already known, so the cast is redundant noise. It can trigger IDE or lint warnings. Remove it everywhere consistently, with no change in behavior.

In `provideContentRepo`, the result of `AppModule.INSTANCE.provideContentRepo(...)` goes through `Preconditions.checkNotNullFromProvides` and is then cast to `ContentRepo`. The checker probably has a generic signature that returns the same type it receives. If so, the cast changes nothing at compile time or at runtime; it only repeats the declared return type. The same pattern appears in every sibling factory: `provideAppExecutor`, `provideContext`, `provideMockDataSource`, `provideApiInterface`, `provideBaseRequest`, `provideNavigator`, `provideSharedPrefDataSource`, `provideNetworkDataSource` and `provideHttpClient`. I want to update them all together so they stay uniform.

The only risk is that the checker is not generic, or that a module method returns a wider type than the factory declares. Either would make compilation fail, so I still need to check the `Preconditions` signature and each `AppModule` return type. The null check itself stays the same. A test should confirm that every factory still compiles, returns the module's instance, and still throws when a provider yields null.